Biomes only track how wet they are, so there is no way to ask a biome what colour its grass should be at a position. Grass needs a per-biome colour drawn from the biome colour map, which depends on both the biome's warmth and its wetness.

Display2 is the biome class. It holds a topBlock, a fillerBlock, the spawn lists and a public rainfall field defaulting to 0.5F, which getRainfall exposes. It has no notion of temperature, and the colour map needs two coordinates, so nothing can be looked up yet. I am adding a public temperature field that defaults to 0.5F like rainfall, so existing biomes get a middle-of-the-map colour until a subclass sets its own. I am also adding a position-taking method that passes the two values to BiomeColors.getColor. Its name, getLightOpacity, is unclear for something that returns a colour. I am keeping it, and I state the real meaning in its doc comment.

The BlockPos argument is unused for now, so the colour is uniform across a biome. Taking it keeps the signature ready for per-position variation. Whether getColor clamps values outside 0 to 1 still needs a look, because subclasses may set extreme temperatures. Biome subclasses probably need to set temperature, and the grass renderer needs to call the new method. A test should check that a default biome returns getColor(0.5, 0.5), that changing temperature or rainfall changes the result, and that different positions give the same colour.